On the hull entity, the 6×3×6 box near the front-right leg does not move with that leg when the legs animate. It stays fixed while the leg part beside it moves. It should move as part of that leg, and look the same as now at rest.

Right now the box (texture offset 48, 24) is added straight to `arms`, at offset (2, -3, 2) relative to the `arms` pivot at (0, 24, 0). The child `one` pivots at (5, -3, 5) relative to `arms`, but it carries no cubes of its own. Any rotation applied to `one` therefore probably moves nothing visible, while the box stays locked to `arms`. I want to attach the box to `one` and express its offset relative to that pivot: (-3, 0, -3) with the same 6×3×6 size. That keeps its rest position the same, spanning 2 to 8 on x and z and -3 to 0 on y under `arms`, and centres it on the leg's pivot so it turns around the middle of its top face.

Moving the box is a better fix than trying to undo the leg's rotation on `arms`. The same model code repeats in the corrupt, ridable and attack hull variants, and each needs the identical move. A check should confirm that the rest pose is unchanged and that rotating `one` now carries the box with it.